The status filter dialog listener still uses the old names for the activity's state labels and state text field. The activity is adopting clearer names as part of a wider renaming. The listener needs to follow those names so the project builds, and the filter must keep behaving exactly as before.

Right now onClick stores the chosen index in selectedIndex and sets activity.statusText to activity.statusLabels at that index. It then switches on the index to set activity.statusCode: case 0 gives "0", and the doc comment says 1 gives "90" and 2 gives "91". The only problem is the names. The activity's label array and text field are being renamed to transactionStates and transactionStateEdit, alongside similar renames in other listeners and adapters, so the old references will stop compiling.

I could keep the old fields in the activity as aliases. That would mean two names for one piece of state, which could drift apart, so I'll just point the listener at the new names. The Javadoc mentions the array by name, so it needs updating too.

The logic stays as it is. The dialog must still list its labels in the same order as the switch cases, and an index beyond the handled cases still changes the label but leaves statusCode alone. A test should pick each index and check both the field text and statusCode, including one out-of-range index that leaves statusCode unchanged. Any other code that reads the old activity names probably needs a look too.